In CertificateStore, the helper that builds a self-signed certificate from an RSA key pair uses opaque local names ("Bds", "cp"). This makes the method hard to read and review. Readers should be able to follow it at a glance, and its behaviour must stay exactly as it is.

createSelfSignedCertificate builds a CertificateHolder and a CertificateGenerator and attaches the key pair with CertUtils.setKeyPair. It then fills the holder's structure by calling CertUtils.generateCertificate with a "CN=pem_key_" subject plus Codec.uniqueId(), the arguments 1, 0, 365, two nulls, and SHA1 or SHA256 depending on CryptoSettings.preferSha1(). A CryptoException is wrapped in CodedException. The logic is fine. The trouble is the names: "Bds" says nothing and breaks the lower-camel convention, and "cp" does not suggest a generator. I'll rename them to certificate and generator, which match their types.

I'm keeping this to a pure rename. I won't restructure the try block or pull the literal arguments out into constants, so there's no chance of changing behaviour. Both variables are local to this static method, so nothing outside it needs to change. Existing tests, if there are any, should still show that the returned holder has a populated structure whose subject starts with "CN=pem_key_" and which uses the expected digest.